When the menu opens on a category that has sub-category chips (РОЛЛЫ, for example) and the user picks a sort such as "Сначала дороже", the grid is re-sorted from the whole top-level category. Products from other sub-categories then show up instead of just the selected chip's list. A sort should reorder only the list on screen, and the menu test should guard this.

Right now MenuItemFragment.applyFilter always passes `category` to presenter.filterProducts. The javadoc says it deliberately uses the top-level category and ignores the selected sub-category. So when РОЛЛЫ opens on its sub-category chip, a sort replaces the visible list with the whole category's products. The fix is to pass `subCategory` when one is selected and fall back to `category` when it is not. The stored selectedFilter stays as is, so later chip clicks still apply it. I'm choosing this over changing the presenter because the fragment already knows which list is on screen.

In MenuJobsTest I'll extend the sort scenario. It switches to РОЛЛЫ, waits until the grid (titles minus the header) equals the baked sub-category list ("Запечённый ролл с лососем"), and keeps that row's TextView. It then picks "Сначала дороже" and asserts the grid is unchanged. Since the list keeps its contents, I can't wait on a changed order. Instead I wait until the old TextView is gone, which shows the rebind has happened. To reuse the current page's view in both places, I'll pull a `page` supplier out of the `grid` lambda.